The Info dialog, opened from a file row's "more" menu on a scan screen, does not treat the layout's tv_main view as its title. The title the dialog holds is not the one on screen, so title text can go missing. The dialog's title should be the view the user actually sees.

The scan-screen test opens the Info entry from a row's iv_more menu and takes the latest dialog as a CreateDialog. It then checks tvSetName, tvSetSize and tvSetDate against the file's name, "3.00 KB" and today's date. Those fields are bound correctly. The title reference is probably the odd one out: it is either looked up before the content view is set, or it points at a separate TextView rather than the tv_main inside the inflated layout. Any text written to it would then never appear. I will make CreateDialog resolve its title from the layout it actually shows, in the same way the other fields are bound.

I want the test to compare identity with assertSame, not compare text. Matching strings could pass by accident, and an empty or unset title would hide the fault. Requiring that the title the dialog exposes is exactly info.findViewById(R.id.tv_main) pins the binding itself. CreateDialog may serve other dialog kinds whose layouts might lack tv_main, so I still need to check how those behave.